The media list factory refers to its base class, interface, binding receiver and null-check helper through unclear one-letter names, and its entry point is named `b`. That makes it hard to read and to match with the Kotlin function interface and the Kodein binding it serves. It should use the real Kotlin and Kodein types, and keep behaving exactly as before.

Today `MediaListFactory` extends `j`, implements `l`, and overrides `b(Object receiver)`. It casts the receiver to `m`. If that is non-null, it returns a new `MediaFolderLiveData` built from `MediaPaths.whatsAppMediaDirectory`, `false` and `2`. Otherwise it calls `i.a("$receiver")` and then `throw null`. Nothing in those names says that this is a one-argument Kotlin lambda used as a Kodein binding. The neighbouring classes (`LoadAllFiles`, `MediaRepositoryImpl`, `MediaFolderLiveData`) are moving to `Function2`, `Lambda`, `Continuation` and `Intrinsics`, so this file should match. I'll use `Lambda`, `Function1`, `invoke`, `NoArgSimpleBindingKodein` and `Intrinsics.checkParameterIsNotNull`, and leave the body's logic unchanged.

Renaming `b` to `invoke` matters for `@Override` to hold against `Function1`. Whatever registers or calls this factory in the DI setup still needs a look, because it may call `b` by name. The constructor's `super` arity is outside the hunks, so I should check that it fits a one-argument lambda. A test should pin two things. A non-null binding receiver yields a `MediaFolderLiveData` on the media directory. A null receiver throws, and no instance is created.